Two date checks misbehave. isDate0000 throws on short or non-numeric input such as "1999" or "ABCD0000" when it should simply return false. isDate1NotLaterDate2PlusXMonths rejects dates near the end of the target month, for example "20200331" against "20200215" plus one month, because its limit is computed wrong.

Today isDate0000 calls Integer.valueOf on the first four characters and later on reads substring(4, 8), with no check of length or content. "ABCD0000" probably fails inside Integer.valueOf, and "1999" probably fails at substring(4, 8) if the year is below STICHJAHR. I will return false when the string is shorter than 8 characters or its first four characters are not numeric, using the existing isNumeric helper.

In isDate1NotLaterDate2PlusXMonths, date2 moves to its own month end first and the months are added after that. Calendar then keeps the day, so 20200215 becomes 20200229 and then 20200329, and 20200331 fails. Swapping the two steps makes the limit the last day of the target month. The existing assertions still hold: 20200115 becomes 20200215, then 20200229, so "20200229" passes and "20200301" fails. The tests should cover both short and non-numeric input to isDate0000, and the target-month-end case.